Firebase token registration in the background registration service fails silently. It tries to show a toast with the token from the worker thread, which has no looper, so an exception is thrown after the server call. The token then gets marked as not sent, and nothing is logged. Registration should complete normally, the toast should still appear, and real failures should be visible in the logs.

FirebaseRegistrationIntentService runs onHandleIntent on an IntentService worker thread. After ServerUtilities.register returns, it calls Toast.makeText(...).show() directly. Toast needs a Looper on the calling thread, and this thread has none, so the call throws. The catch block swallows it and writes false to pref_key_SENT_TOKEN_TO_SERVER. The true flag is never stored even when the server call succeeded. Because nothing is logged, the failure looks like an unexplained registration problem.

I don't want to drop the toast or move the whole body to the main thread, because the network registration must stay off the UI thread. So I'll post only the Toast to a Handler on Looper.getMainLooper(). Its Runnable captures token, which probably requires the variable to be final or effectively final, and that needs a quick check. I'll also log the exception with Log.e and TAG in the catch, so genuine errors show up. A test should confirm that a successful register leaves the sent flag true and that the registration-complete broadcast still fires.